The company-account login sends the user's nickname and password to R/RLoginUser.ashx as query parameters on a GET request. That puts the password in the request URL, where it ends up in server access logs, proxies, and our own failed-request warnings. Login should still go to the same endpoint, with the same parameters, and still get back a parsed result on the main thread. The difference is that the credentials travel in a form-encoded POST body, so the password never appears in the URL.

Right now ZQHttpRestClient has only get(). It builds the full URL with AsyncHttpClient.getUrlWithQueryString from baseUrl, path and the RequestParams. It then starts a background thread that calls fetch(url) on an HttpURLConnection, throws on any status other than HTTP_OK, parses the body with fastjson, and posts the result, or null on failure, to the main looper. CarAuntDao's company login passes a, NickName and pwd through get(). Every other parameter goes straight into the URL, and so does the password. The Log.w on failure prints the URL too, so a failed login also writes the password to the device log.

I want to keep the same threading, parsing and callback contract. So I'll split the body of get() into a private send(url, form, cls, result). get() passes the query-string URL and a null form. A new post() passes the bare baseUrl + path and the params as the form. fetch() then takes the optional RequestParams. When the form is present, it gets the encoded entity from form.getEntity(null), turns on doOutput, copies the entity's Content-Type header, and writes the entity to the connection's output stream before it reads the response code. That also reuses the loopj encoding we already depend on, so I don't have to hand-encode form data. The Log.w line now only ever sees a URL with no credentials in it. For GET nothing changes. I'll still need to check whether getEntity(null) could fail or return a multipart entity if files were ever added to the params. For the plain string params used here it should probably be URL-encoded form data.

The dao call switches from get to post. The login test should record POST lines to RLoginUser.ashx and any line containing the password, wait for the expected two logins, and assert that none of the recorded lines contains the password. That pins down that the password is in the body and never in the URL. The stub server probably needs to accept POST and read the form body, so that should be checked.